The test for opening a locked note through the open-document trigger covers only one path: the signed-in user set the password and owns the note, so the password screen appears and the composer opens afterwards. It does not confirm that this screen is in verify mode. It also stores the account's GUID already hashed, but the account holds its GUID plain and the lock keeps it hashed. Nothing covers a locked note whose owner is the current account when the password was set under a different account. Opening such a note should ask for a new password first.

Today the single locked-note test does all of its setup inline. It hashes "guid-1" with HashUtils.generateSha256 and stores that hashed value as the account's KEY_GUID user data. It then creates the password "2468" through LockActivity, saves an empty SpenWNote as "locked-1.sdocx", and inserts a NotesDocumentEntity whose lock GUID is the same hashed string. The test then opens the note, checks that a LockActivity intent is started, enters the password, and expects ComposerActivity with the right uuid. It never asserts which lock scenario the intent carries, so an intent that asks for a new password would pass just as well as one that asks for verification.

The GUID handling no longer matches how the account works. AccountHelper.getGuid now returns the unhashed stdGuid, and getSyncAccount, which ties a note to its account, returns AccountManager's getGuid, the hashed form. The account should therefore carry the plain GUID, and only the note's lock should hold the hash. If I keep seeding a hashed value into KEY_GUID, the lock probably hashes it a second time, and the owner check fails for the wrong reason. So the account gets "guid-1" plain, and the note's lock GUID is generateSha256 of its owner's GUID.

I also want a second case: the password was set while one account was signed in, and the device is now signed in as the note's owner, a different account. The expected result is that opening the note asks the user to create a password rather than verify one. Probably the lock compares the account under which the password was set with the current one, but that check still needs a look before I rely on it. Either way, the test should state the outcome through the scenario extra, not through the internals.

To write the second test without repeating all the setup, I split it into two private helpers. signIn(guid) registers an account and grants GET_ACCOUNTS. setPasswordAndLockedNote(uuid, ownerGuid) creates the password under the currently signed-in account and inserts a note locked for ownerGuid. I derive the account name from the GUID because the new test adds two accounts in turn, and reusing "user@example.com" for both would risk addAccountExplicitly refusing the second account or mixing up their user data. A parameterised test would be the other option, but the two paths diverge after the first intent, so separate test methods read more clearly.

In the new test, I sign in as guid-1, set the password, and lock "locked-2" for guid-2. Then I remove the first account and sign in as guid-2, so only the owner's account remains when the note opens. After opening, I remove the second account as well. The intent has already been recorded by then, and removing the account keeps it from lingering into later tests. signIn still points account.AccountManager.appContext at mContext, and setPasswordAndLockedNote swaps in the AndroidKeyStoreProvider, as before.

What the tests must pin down is this. In the owner-set-the-password case, the first started intent targets LockActivity with ILockScenario.SCENARIO_VERIFY, and the existing composer assertions still hold. In the new-account case, the first started intent targets LockActivity with SCENARIO_CREATE_PASSWORD, read through INTENT_EXTRA_KEY_LOCK_SCENARIO_TYPE with 0 as the default, so a missing extra fails both assertions.